When a user registers, resets a forgotten password or changes a password, the SMS verification code they type is never sent to the server with the request. A wrong code therefore goes through as if it were the right one. The server should check the code, and the screens should show its "验证码不正确" message and leave the account untouched: the old password stays and no new client is created. Separately, if the photo cropper returns OK without a usable picture, the profile screen should stay open and the stored avatar should stay unchanged.

Today RegisterActivity, FindPasswordActivity and UpdatapwdActivity each build a params map with the phone and the MD5 of the password, then call getNetData against clientRegister, clientForgetPass or clientUpdate. The etValidateCode field is read on screen, but its text never goes into the params. The only thing the code gates is the phone number that asked for a code, not the code itself. The fix is to put the typed code into the params under "validateCode" next to clientPasswrod, so the server can compare it with the one it sent. I prefer that to checking on the client, because the app does not know the sent code. The server side needs matching work, which is outside these activities, and it is worth confirming that it answers with the "验证码不正确" text.

In the test harness I want a helper that types the phone, a code that is certain to differ from server.smsCode(phone), and "second2" as the password. It also fills etConfirmPassword where that field exists, because RegisterActivity probably has none. The wrong code is the real code plus one, mod 1000000, padded to six digits. That way it is always a valid-looking six-digit code and never the sent one. The helper returns the toast after tapping the given button, which is R.id.submit on the find-password screen and R.id.regisger on the other two.

The test then pins down three outcomes. FindPasswordActivity and UpdatapwdActivity both show the error. After both, the stored password is still Md5Utils.encode("first1"). A registration attempt with a wrong code leaves client("13711110009") null. The update screen uses the code requested earlier from the find screen, which is enough because only the mismatch matters.

The second concern is PersonalDataActivity. Tapping iv_photo opens a popup, and choosing photograph starts the camera and then a com.android.camera.action.CROP intent. If the cropper answers RESULT_OK with an "output" extra that is a plain string rather than a picture, the result handler probably assumes a bitmap and either crashes or finishes the screen. That handler needs a look so it ignores a result without an image. The test drives the popup through the shadow application's latest popup window and feeds the camera result and then the bogus crop result. It asserts that the activity is not finishing and that the client's img is still "".